The settings-panel test that checks that picking another release in the panel plays it walks through a long, fixed key sequence to get there. From the detail page's Play it picks the first release, waits for playback, pauses and opens the panel. Other tests now need the same starting point. Copying the sequence would let the copies drift apart, so the setup should exist once and be shared across test files.

Today anotherReleasePickedInThePanelPlays does the setup inline. It presses DPAD_CENTER, waits for "1. $uhd" in the picker, then steps DPAD_DOWN and DPAD_CENTER and waits for "Playing". It pauses with another DPAD_CENTER and waits for "Paused", so the 30 s film does not reach its credits (the end card) while the keys go. Finally it calls openPanel. Nothing in this sequence is specific to this one test apart from which release is listed first. I plan to lift it into a top-level function, playPausedWithPanel(screen, first), in the same file and next to openPanel. I will make it internal rather than private so other test files in the module can call it too.

I am keeping the release label as a parameter instead of hard-coding uhd. Other callers will probably open titles whose first release differs, and the "1. $first" wait is what makes sure the picker is ready before the keys go. The comment about pausing to avoid the end card moves into the helper's doc, because that is where the reason now lives. The test keeps its own assertions afterwards: nowPlaying equals uhd and hd is visible. Its behaviour should stay exactly the same. The other files that change probably contain the new callers, and each should still check the state it actually cares about after the helper returns.